Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain which constant each number means. That is hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself, with no change in behaviour.

In StatusEventHandler the progress bar gets setVisibility with 0 for a LoadingEvent and 8 otherwise. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many binders and listeners. Some of them use 4, which is INVISIBLE, to keep layout space. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. I'll trim the comments so they keep only the reasoning that still matters, for example why INVISIBLE is used instead of GONE. The option is to add a shared helper such as an isGone-style extension, but plain constants keep each call site readable without adding indirection.

This file needs an android.view.View import, and so does any other file that doesn't already import View. I have to map each value carefully, 8 to GONE and 4 to INVISIBLE, especially inside inverted ternaries that use "^ true". The getVisibility comparisons against 0 and 4 in TextViewExtensionsKt stay as they are for now. Existing tests should pass unchanged, and any test should check that LoadingEvent still shows the bar and other events still hide it.